MeetSharePresenter no longer lines up with the APIs it depends on. Its meet-start callback still overrides onError8. It logs an error through getErrorMessage. It builds contacts with ContactInfo.create. Its CallNowModel entry point is still called loadMembers, and CallNowFragment calls it by that name. The calls and overrides need to follow the current names, so the presenter builds again and the share and call flow keeps behaving as before.

The presenter overrides onError8 on its meet callback. On code 413, with a view attached, it shows the limit error. Any other code only dismisses the progress HUD and hides the floating view. In the other error path it logs through error.getErrorMessage() and calls ErrorHandler.handleError. loadMembers creates a fresh meetApi and walks the entities. When filtering is on, team-sourced members go into selectableMembers only. Every other member goes into memberObjects and also into shareItems. Plain users go into shareItems and allMembers but never into memberObjects. Each contact comes from ContactInfo.create.

The cause is a set of renames that runs across the codebase. MeetCallLauncher and BinderPresenterImpl rename the callback override to onError. CallRingingPresenterImpl's entry point becomes setData. CallNowFragment now calls callModel.setData(invitees). So this presenter has to follow: override onError, log via getMessage(), call ContactInfo.createFromUser, and implement setData. An adapter that keeps the old names would only split the API, so renaming in place is the better fix. I keep all the logic as it is, including the 413 branch, the filter rule and the habit of creating meetApi on every load. The comment notes that a second call replaces the interactor without cleaning up the old one. That stays out of scope here.

I still need to check that CallNowModel declares setData and that createFromUser accepts both member and User inputs. The log line uses getErrorCode() and getMessage(); I still need to confirm the error type provides both. A test should pin the result of setData: how team members split under filtering, the fact that plain users never count toward containsAllContacts, and that a 413 error shows the limit error while other codes only hide the HUD and floating view.